The audio player activities hard-code bare integers in their track-info and error callbacks. The error filter in onError checks against -3 and -1. The dialogs are opened and closed by the ids 2 and 3. The failure toast passes 1 as its duration. A reader has to guess what each number means, and some copies carry comments only to explain them. Those comments drift when the code is edited. Replace the magic numbers with named values so the intent is readable and the copies stay consistent. Behaviour must not change: the same errors are recorded, the same dialogs are shown and dismissed, and the same long toast appears.

Each nested callback in this activity works with raw literals. onError stores the message in loadErrorMessage only when the code is -3 or -1. onTrackInfo and the two Runnables call removeDialog(3) to close the "reading info" dialog. The success paths then call showDialog(2) for the track info dialog. The failure Runnable shows Toast.makeText(..., 1), where 1 is the long duration. None of these numbers explains itself, and in the sibling activities there are comments like "1 is Toast.LENGTH_LONG" that exist only to decode them.

I'll replace every literal with a name. The toast duration becomes Toast.LENGTH_LONG, which is the platform constant and has the value 1. The error codes become MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. The dialog ids become DIALOG_READING_INFO and DIALOG_TRACK_INFO, which probably belong on PlayerActivity so every subclass shares them. A per-file constant is the other option the code suggests, but it would let the copies drift apart. Before relying on them I still need to confirm the constants' values. The reading-info id must be 3, the track-info id 2, and the two error codes must equal -3 and -1 in that pairing. Otherwise the change would quietly alter which errors are kept or which dialog gets dismissed. Also, onCreateDialog, or wherever the dialogs are built, keys on the same ids. It probably needs the same names too, so creation and dismissal cannot disagree.

The same edit goes into every activity with this pattern. Comments that only translated the numbers become redundant and can go. Comments that still say "dialog 3" or "codes -3 and -1" are left behind and should be reworded later. The ordering is untouched in every callback, including where trackInfoLoaded is set and where refreshTrackView runs relative to the field assignments. A test should check three things. Only the two named error codes populate loadErrorMessage. A track-info result removes the reading dialog and shows the info dialog. A failure shows a long toast.